The search-list request in the patient education article picker is hard to read. It is wrapped in nested casts to JSONObjectRequest after each addParams call. This call and the other request chains in the app should read as plain fluent builder chains, with the same request, parameters and callback as now.

Right now the search request is built as OkHttpController.getJsonObjectRequest().post().url(...).flag("educationzxsearchlist") followed by three addParams calls for search, page and pagesize. Each addParams result is cast back to JSONObjectRequest, so the expression opens with three stacked casts and closes with matching parentheses. The casts probably exist because addParams returns a more general builder type. Either way they bury the actual sequence of steps, and the same pattern shows up in many activities and fragments.

I'll remove the casts so the call reads straight through to builder().enqueue(simpleWrapsRequestCallback). I'm keeping the URL, the flag, the parameter names and values, and the addCall(call) that follows. This only compiles if the builder's methods keep returning the concrete request type. I still need to check that against the request classes before relying on it, because otherwise enqueue or addParams won't resolve. The sibling call sites get the same cleanup, including the UploadFileRequest chain. A compile plus one paged search request is the right check: it should confirm the same three form parameters still go out and the response still routes by the "educationzxsearchlist" flag.